In the message header code, and in the place in message data that builds a frame, the local ByteBuffer variables are all named `allocate`. The name reads like a method call rather than a buffer, which makes the serialisation and parsing code harder to follow. In one parsing path, the magic value is also held in a boxed `Long`, and a comment is needed to explain that the comparison still works. The request is to make these byte-level routines read plainly, while keeping their behaviour exactly as it is today. This includes byte order, field order, error handling and buffer state afterwards.

Today `toByteArray` allocates a buffer of `SIZE` bytes and sets it to little-endian. It writes magic, version, timestamp, type, subtype and length in that order, takes the backing array and clears the buffer. The byte-array `from` wraps the input and reads the magic into a boxed `Long`. If it does not equal `MAGIC`, it logs, clears and throws `IllegalArgumentException`. Otherwise it reads the rest through the Builder and clears before returning. The ByteBuffer `from` does the same, but it reads the magic as a primitive `long` and does not clear on success, so the caller's position ends just past the header. It returns null for a null buffer. In every one of these places the local is called `allocate`, and a separate frame builder in message data uses the same name.

The need is readability, not a bug. `allocate` is the name of the factory method, so a line like `allocate.getShort()` looks odd at a glance. The boxed `Long` in the byte-array parser is only correct because the comparison against the primitive constant unboxes it, and the existing comment exists just to reassure the reader of that. The ByteBuffer overload already uses a primitive `long`, so the two parsers differ for no reason.

I'll rename the local to `buffer` everywhere, including the ByteBuffer method's parameter and the frame builder in message data. I'll also change `magic` in the byte-array parser to a primitive `long`, which makes the reassuring comment unnecessary, so I'll drop it. I considered pulling the shared parsing into one helper, since the two `from` methods are nearly identical. I'm not doing that here, because they deliberately differ: the byte-array version clears on success, and the ByteBuffer version leaves the position at the end of the header. Folding them together risks changing that visible buffer state. The parameter rename in the public `from(ByteBuffer)` is source-compatible for Java callers, because parameter names are not part of the call site.

For edge cases, switching from `Long` to `long` changes nothing observable. `setMagic` receives the same value, the log message concatenates the same digits, and no null is possible because `getLong` returns a primitive. Short input still throws `BufferUnderflowException` from the wrap path, as the existing comment says. The null-buffer branch still returns null. The order of the clears and throws stays as it is.

Nothing else has to change beyond the message data frame builder, which I'm renaming for consistency. Its behaviour of putting the header bytes and then the payload into an exactly sized buffer is untouched. Other places in the project may still use the `allocate` name; that is worth a quick search, but it is not required for this change.

Tests should pin down behaviour so the cleanup is provably neutral. A round trip through `toByteArray` and `from(byte[])` should reproduce every field. Checking a known header's bytes confirms the little-endian layout. A wrong magic should throw `IllegalArgumentException` from both overloads and leave the ByteBuffer cleared. A successful `from(ByteBuffer)` should leave the position just past the header. A null buffer should yield null. The frame built in message data should start with the header bytes and be followed by the payload.